On the copy-writing screen, the background music setup crashes or misbehaves on a new book. The method that sets up music is marked to run on the main thread, but the loading worker calls it directly, so it changes views off the UI thread. That setup must run on the main thread, while the worker can keep calling it as it does now.

The same screen also has to follow the current font-template and document APIs: the character count field, the per-character spec list, the page rotation, and the video/word loading calls. Otherwise new-style books cannot load their characters, their placement, or the replay button.

Today `initCopy` shows the loading dialog and reads the music id and name on the calling thread. It then starts a worker that lists the contour files, checks the template, and calls `checkMusic()` from inside that worker. `checkMusic` carries `@ThreadPoint(ThreadType.MAIN)`, and the comment at the call site admits the mismatch. Its body calls `playFile` and also sets `btn_audio_ctrl`, `tv_audio_name`, `layout_audio` and `layout_font_char` directly. So nothing moves those view updates off the worker, and Android will reject them or behave unpredictably.

I want the annotation to mean what it says. So `checkMusic()` becomes a thin entry point that builds a join point and hands a closure to `ThreadAspect.aspectOf().onMainExecutor`. The real work moves into a static `checkMusic_aroundBody0(fragment, joinPoint)`, which reaches every field through the fragment reference. The `ajc$`-prefixed names and the numeric link argument are unclear to me, but they are what the closure and executor expect.

The file already has a simpler pattern: wrap the body in `runOnActivityUiThread`, as the error paths do. I'm not using it, because routing through the thread aspect keeps the caller unchanged. It also keeps the threading decision with the annotated method instead of every call site. I'm updating the call-site comment to say the body is posted to the main thread.

The main edge case is ordering. `checkMusic` now returns before its body runs, so the worker goes on filling `mCharacters` while the music setup waits on the main thread. The empty-id-to-"0" fallback now happens on the main thread as well. The worker probably doesn't read `mBookMusicId` after this point, but that needs a look. `mMusicHelper` is now created on the main thread, which fits the control listener calling `resume()` there. If the fragment is torn down before the posted body runs, the view fields could be stale; that needs checking too.

The rest is keeping up with renamed APIs. `loading` now takes a string, so I pass `getString(R.string.str_writing_loding)`, and the listing goes through `SystemUtils.listFiles2`. On the template, `maxCount` becomes `fontCount`, `fontSpecs` becomes `fonts`, and `rotation` becomes `angle`. The repurposed spec fields are unchanged: `colorId` for brush type, `fontIndex`/`sizeId` for x/y, `spacing` for rotation, and so on. The scan still breaks at the first position strictly greater than the count, and it still indexes `fonts.get(position - 1)`. The page rotation is still negated about (320, 320). On the document, `loadVideo` becomes `parseWords`, and the replay check uses `getWords()`.

Callers elsewhere move with these renames. The preview fragment passes `fontCount` as the characters count. The score screen treats character ids as `Integer`. The challenge score screen reads `brushColor` as a `String`. The stroke logic uses `getColor()`, and the play button uses `resume()`.

A test should call `initCopy`'s music path from a background thread and assert that the view changes happen on the main looper. It should cover each branch:
- an empty id is stored as "0" and nothing plays;
- a downloaded track plays and shows its name;
- "-1" copies the built-in music and plays it when the lookup succeeds;
- any other id shows "缓冲中..." and requests a download.

For template loading, a file numbered `fontCount + 1` should stop the scan. "3.png" should take its brush data from `fonts` entry 2. A `colorId` above 6 should show the too-old dialog. A non-zero `angle` should rotate counter-clockwise. Replay should appear only when the document exists and `getWords()` is non-null.